The Hilt base class for the search screen's fragments is hard to read and may not hook into the real lifecycle. Its methods and types have short, unclear names (e(), s(), g0, W, V, l.a.a.b.c.e), so it is unclear whether they override Fragment's attach, context, inflater and view-model factory hooks or Hilt's component interface. The one-time context wrapping and injection depend on those overrides being called. I want the class written against the real AndroidX Fragment and Hilt API names, matching the other base fragments being converted, with behaviour unchanged.

Today HiltBaseFragment implements l.a.b.b_2<Object> and keeps a volatile l.a.a.b.c.e as its component manager. It builds that manager lazily in e() with double-checked locking, and returns the wrapper from s(). g0 wraps the inflater from A() in an l.a.a.b.c.g. W and V handle attach. V sets U = true instead of calling its parent, checks through b.j.a.a.e that a later attach comes from the same activity, then calls initContext(). initContext wraps the parent's context once and passes the fragment to a FragmentAttachListener obtained from the component. None of these names says what contract it fulfils, so a reader cannot tell whether the overrides are real.

What I actually need is for each override to line up with its real counterpart. The interface becomes GeneratedComponentManager<Object>, e() becomes generatedComponent(), and the manager type becomes FragmentComponentManager. s() becomes getContext(), and j() becomes getDefaultViewModelProviderFactory(). g0 becomes onGetLayoutInflater, which now asks super.onGetLayoutInflater(savedInstanceState) for the base inflater. W and V become the two onAttach overloads. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, and the static activity lookup becomes FragmentComponentManager.findActivity. The sibling base fragments in the detail, request and transform packages are getting the same treatment, so I am following the shape they use rather than inventing a new one.

In onAttach(Activity) I call super.onAttach(activity) in place of assigning U = true directly. Setting a field by hand presumably stands in for whatever the parent's onAttach does. Once the method is a true override, calling super is the honest way to get that behaviour, and it matches the other files. The two small helpers go through CommonUtils: getDefaultViewModelFactory stands in for b.j.a.a.n, and checkState for b.j.a.a.e. CommonUtils already lives in app.util, and the detail base fragment uses checkState, but I still need to confirm that getDefaultViewModelFactory exists there with a matching signature.

The edge cases are the ones the comments already describe. The double-checked lock must still produce exactly one FragmentComponentManager, and the field stays volatile for that reason. On the first attach contextWrapper is null, so the activity check passes. A re-attach to the same activity passes. An attach to a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext must keep using super.getContext() rather than its own getContext(), because the override returns the wrapper and would otherwise wrap null or itself. The null check there keeps wrapping and injection to a single run even though both onAttach overloads call it.

initContext still casts e() to FragmentAttachListener. The transform base class switches its equivalent call to generatedComponent(). I need to check whether e() still resolves here after the rename, and update the call to generatedComponent() if it does not. Subclasses such as SearchFragment, and anything else that calls the short names, will also need a look so they compile against the new method names.

A test should pin down several things. Repeated generatedComponent() calls return the same component. getContext() returns the FragmentContextWrapper after attach. Attaching twice to the same activity injects only once, and attaching to a different activity throws with that exact message. The inflater from onGetLayoutInflater carries the fragment wrapper as its context. getDefaultViewModelProviderFactory returns the CommonUtils factory when one is available and falls back to super's factory when it is null.